The PNG extractor is written against unreadable single-letter types and methods such as r_2, O_2, s_2, and the methods a, c, e, f, i and l. The class comment even has to explain which letters stand for which behaviour. Nobody can tell at a glance that this class seeks, sniffs, reads, or reports sniff failures. The class should be expressed in terms of the media3 extractor API that the rest of the codebase is moving to, so it reads clearly and stays consistent with sibling extractors like the HEIF one. The PNG behaviour itself must not change.

Today PngExtractor implements r_2 and forwards most calls to an O_2 built with 35152 (0x8950, the PNG signature prefix), 2, and "image/png". The methods a, c, e and l go straight to the delegate. The methods f and i call the static helpers q_2.b(this) and q_2.a(this) instead. The HEIF extractor is already moving to androidx.media3.extractor types, so the PNG one should too. Probably r_2 is Extractor, O_2 is SingleSampleExtractor, s_2 is ExtractorInput, t_2 is ExtractorOutput and L_2 is PositionHolder, and the method signatures line up that way: a with seek, c with init, e with sniff, l with read.

The only non-mechanical part is f and i. Their q_2 helpers look like the bodies of interface default methods, so I'll have getUnderlyingImplementation and getSniffFailureDetails call Extractor.super. That keeps whatever the interface does by default, rather than copying what q_2 probably computes. Another option is to drop both overrides and let the defaults apply. Keeping them explicit matches the class comment, which says these are answered here rather than by the delegate. That comment still names f, i and release and should be reworded to use the real names.

The constructor arguments stay exactly as they are, so sniffing still keys on 0x8950 with length 2 and MIME "image/png". The tail of the class, presumably release, needs the same renaming, and I'll check it. Other callers that use PngExtractor through r_2 must also switch to Extractor. A test should check three things. First, sniff accepts a PNG header and rejects other bytes. Second, read emits one sample with "image/png". Third, getUnderlyingImplementation returns the extractor itself.